Tests that need the raw data items written to a given path have to filter `puts` by hand, as the weather widget test does with an inline stream over item URIs. The base test class should offer a way to get the items put to a path, not only their data maps, so these checks stay short and consistent.

At the moment `HostTestBase.putsTo(path)` walks `puts`, keeps items whose URI path equals the argument, and converts each one through `DataMapItem.fromDataItem(...).getDataMap()`. A test that only wants to count writes has to count converted data maps, and one that needs the `DataItem` itself gets nothing it can use from this. So `WeatherWidgetTest` repeats the path filter inside its `idleUntil` condition to wait until there are two writes to `/scheduleCurrentWeatherUpdate`.

I'll split the filter out into a protected helper that returns the matching `DataItem`s in order, and have `putsTo` build on it. Then the path-matching logic stays in one place, and existing callers keep the same result and order. I'll rewrite the widget test's condition to check the helper's size against 2. Matching is still an exact equality on `getUri().getPath()`, so prefixes and different paths are still excluded. The existing widget test already covers this, since it waits for exactly two items on that path.